Activities built on the base activity class stay referenced in a static list after they are destroyed, and in the application's activity stack too. This keeps dead activities in memory for the life of the process. Destroyed activities should drop out of both.

Today onDestroy in BaseActivity only calls super.onDestroy() and System.gc(). Nothing ever takes the activity out of the static mList, which is a LinkedList of Activity objects. It probably stays in the application's activity manager as well. Because mList is static, every finished activity stays reachable until the process ends, and the explicit GC request cannot reclaim them. The exit() method then walks a list that includes already-destroyed activities.

The fix is to remove the activity in onDestroy, from both mList and the manager reached through getApplication() cast to MyApplication. I need to check that getWsofTActivityManager() exists and has a removeThisAct method that accepts an activity. The Javadoc on exit() and on mList should say that only live activities remain.

The edge case is exit() itself. If it loops over mList and calls finish(), onDestroy later removes entries. Those callbacks probably run on later main-thread turns rather than during the loop, but I want to confirm exit() does not break on concurrent modification.

A test should destroy an activity and assert it is gone from mList and from the manager.